When two warranty checks are prepared close together, the earlier request can post the envelope built for the later device. This happens because the envelope is shared across all requests, so a request can send another device's serial number. Each request should post exactly the envelope it was built with. The log lines for request failures should also say where they came from.

Right now soapXml in RequestWriter is a static field. The doc comment even says that SendMessage on any instance posts the envelope of the most recently constructed instance. Building a second RequestWriter, for another serial, overwrites what the first one will send. Since WarrantyTask now runs its work on a fresh thread per call, possibly after waiting on a product-id thread, overlapping requests are realistic. Making soapXml an instance field ties each envelope to its writer, which is the simplest fix. Locking around a shared static would still leave one writer's data visible to another. Any code that reads RequestWriter.soapXml statically will stop compiling, so I still need to search the project for such uses and switch them to the instance. ResponseMessage stays static, and I'm not changing that here.

The two Log.e calls in getHttpClient and SendMessage log only e.getMessage(). That can be null and carries no context, so I'll prefix each with its method name. A test should construct two writers from the same map, changing serialNo between them, and assert that the first still contains its own hpSerialNumber.